Screens show and hide the loading indicator through differently named calls: the order detail screen uses one name and the cart uses another. The indicator should be shown and dismissed the same way everywhere, so that every request brings it up and takes it down consistently.

In the order detail screen, three request paths do the same thing before calling the API. They are the add-goods-by-order call, the cancel-transaction call, and the one that follows the custom amount validation. Each creates a LoadingView(this) lazily when loading is null and then calls loading.show(). The cart screen instead uses showLoading() and hideLoading(). I am moving both onto one popup-style pair, showPopup() and dismissPopup(). I prefer this to keeping show() alongside the new names, because leaving several entry points on LoadingView is what lets callers drift apart.

The lazy null check and the reuse of a single instance stay as they are. What I still need to check is the dismissing side of each callback in this file, both onFailure and the success path. Whatever they call today should become dismissPopup() so that it pairs with the new show call. Other users of LoadingView probably need the same treatment. A test should confirm that each of the three actions brings the popup up, and that it goes away on both failure and success. It should also cover repeated taps that reuse the same loading instance.